Calling ChannelIO's showMessenger does nothing today. It only logs that the lounge is not part of this build, so the desk's "contact us" entry in the Me tab leads nowhere. It should open the lounge screen with the user's chats. There is a second problem. When the plug-in boots while the app is already in the foreground, as happens when a saved profile boots it, the realtime connection does not start until the app next comes to the front. The lounge and chat screens then miss live updates. A boot in the foreground should connect right away.

Right now showMessenger calls openMessenger("messenger"), and when that returns true it only writes an error log saying the lounge is not in the build. That branch should start the lounge activity from the given activity with a plain Intent. I keep the openMessenger condition as it is, because it is the gate the rest of the plug-in already uses. The class comment also says opening the lounge is logged and does nothing, so it has to be rewritten.

The socket problem comes from how the process lifecycle observer is registered. The constructor creates a new LifecycleController inline and adds it to ProcessLifecycleOwner, and nothing keeps a reference to it. It probably connects the socket only when the process moves to the foreground. A boot that finishes while the app is already in front misses that transition, so nothing connects. One option is to connect the socket directly in the boot-success path. I would rather keep the controller as a field and, after the boot state is set, the chat manager is initialized and pending actions are handled, call its doOnActivated when isForeground reports true. That way the foreground logic lives in one place, and a boot in the background still waits for the normal lifecycle event. I still need to check that the controller exposes both methods and that a repeated activation cannot open a second connection.

A test should run with the app in front. It opens the desk's main screen and goes to the Me tab. It boots the plug-in, has the server answer the lounge request with one user chat and its message, and clicks the contact row. It should assert that the started activity is the lounge. Then it selects the chats tab and checks that the chat appears. Shutdown in teardown keeps state from leaking between tests.